Several data-binding classes, including the article search result binding, refer to the lifecycle observable type by an unclear one-letter name (`androidx.lifecycle.t`) and write to it through a method called `n`. Neither matches the public AndroidX lifecycle API, so the bindings are hard to read and do not line up with the view models or the real library. The bindings should use the standard `MutableLiveData` type and its `setValue` method throughout, without changing behaviour. Typing in the search field should still update the view model's search text, and each observed field should still trigger the same refresh.

In `Sa02ArticleSearchResultBinding`, the inverse-binding path for the search field reads the text from the edit view. It then fetches `viewModel.getSearchText()` into a local typed as `androidx.lifecycle.t<String>`. If that object is non-null, it calls `.n(searchEdittextGetText)` on it. `onFieldChange` switches on the local field id. Cases 0, 1, 2 and 4 through 8 cast the incoming object to a raw `androidx.lifecycle.t`. Case 3 casts it to `ActionButtonBinding` for the included toolbar. Each per-field handler takes the same `t<…>` type with a matching type argument: `Boolean` for progressing, loading, error, empty and has-more, `String` for search text, `CheckState` for the selected genre, and `Integer` for the count.

Each handler does nothing with its argument. When `fieldId` is 0 it ORs a bit into `mDirtyFlags`: 0x2L for search text, 0x4L for loading, 0x10L for genre, 0x20L for error, 0x40L for empty, 0x80L for count and 0x100L for has-more. The progressing bit is set in the same way. Any other `fieldId` returns false. None of that logic needs to change. Only the type names and the setter call are wrong.

The name `t` is unclear, but the shape is plain. It is a generic lifecycle observable with a setter that the inverse listener uses to push user input back into the view model. Inverse binding needs a writable holder, so the read-only `LiveData` will not do, and `MutableLiveData` is the correct type. The write therefore becomes `setValue`. I could add an alias or a small subclass named `t` to keep the current code compiling. That would only preserve the unclear name and add a second type that the view models would have to return, so I will use the library type directly. In the `onFieldChange` switch I will keep the raw casts, matching the file's existing style. Some sibling bindings use parameterized casts, and either form compiles to the same unchecked conversion.

A few edge cases. The null check on `viewModelSearchText` stays, so a view model that has not created its live data is still skipped. `setValue` must run on the main thread. The inverse listener fires from the text watcher on the UI thread, so this is probably fine, and `postValue` is not needed. Because the handlers ignore their typed parameter, the parameter type only has to agree with the cast in the switch, which it will.

This rename is repo-wide. `HomeTabBinding` imports `t` and an unclear `i.r` pair type. Those become `MutableLiveData` and `kotlin.Pair`, and its base class reference changes as well. `FragmentWebViewBindingImpl` and `Sc04CompanySearchResultDetailBinding` need the same `t` to `MutableLiveData` swap in their switches and handlers. Other bindings that use the old name need the same treatment. I still need to confirm that the view model getters, such as `getSearchText()`, are declared to return `MutableLiveData` of the matching element type. Otherwise the assignment in the inverse listener will not compile.

For tests, the key behaviour is the round trip. Typing into the search edit text should leave the view model's search text holding that string. Setting each observed live data should mark its dirty bit and cause a rebind. A change notification with a non-zero `fieldId` should return false and leave the flags untouched. A clean compile of every binding against the real lifecycle library is the first check.